The shared list adapters (ImageAdapter, WishListAdapter and similar) now expose their layout, click listener and selected position as Kotlin properties. The layout parameter is named itemLayout. The old setter methods and the other constructor argument names are gone. The app cache now exposes userInfo as a property too. The wish-list fragment still uses the old API, so it no longer compiles. It needs to follow the new API without changing behaviour.

The wish-list fragment builds its type-title adapter with a layoutId argument. It registers clicks through setOnItemClickListener on both adapters and moves the highlight through setSelectPosition. In isMyPage it reads the current user with appCache.getUserInfo(). Those names no longer match the reworked adapter and cache, so the fragment fails to build. The other fragments that use ImageAdapter are moving to the same shape: an itemLayout constructor argument, and onItemClickListener and selectPosition as properties.

I'll make the smallest edits that fit. I keep the anonymous OnItemClickListener object for the subtype adapter and assign it to onItemClickListener, rather than rewriting it as a SAM lambda. I give WishListAdapter a plain function literal, as the interest-wall fragment now does for its main adapter. That probably means its listener property is a Kotlin function type, which I should confirm.

Behaviour must stay the same. The highlight moves only after updateMainTypeId is called for the tapped type. It resets to index 0 each time a type list arrives, including after pull-to-refresh. isMyPage still compares the cached user id with userId, and a null user still counts as not mine unless userId is also null.

A test should check four things: tapping a subtype selects that position, a fresh type list selects 0, a main-list tap opens ProjectDetailActivity, and isMyPage gives the same result as before.